When the server rejects a request, the app shows a toast that just says "fail", or whatever comes before the first comma. The real explanation from the server is never shown. This happens on the modified-list screen and on many other screens. Users need to see the actual reason, such as a validation or permission message, so they can fix the problem instead of retrying blindly.

In this activity, three callbacks decrypt `it.message` with `DesCipher.decryptDes` and check whether the result starts with "fail". These are the check-change list, the check detail and the self-change response. When it does, they toast `substringBefore(",")`. That yields only what comes before the first comma, so the part the user needs is dropped. The server's error text probably follows the first comma, so `substringAfter(",")` gives the readable message. I'm keeping the `startsWith("fail")` check, and in the list callback I'm keeping `refreshLayout.showError()` before the toast.

One edge case: if a failure string has no comma, `substringAfter` returns the whole string. That still shows "fail…" instead of nothing, which is acceptable. If the message itself contains commas, everything after the first comma is kept. That is also what we want. A shared helper might be cleaner, but the same inline pattern appears in SignOutActivity, SignInActivity, UploadPicActivity, PersonalFragment and others. I'm fixing each call site the same way to keep this change small. A test should feed a decrypted value like "fail,some reason" and check that the toast text is "some reason".